When a cast session ends while a movie is open, the movie player switches back to local playback but never frees the player it was using. That old player's playback thread keeps running. Ending a cast session should leave exactly one live local player.

In MoviePlayerActivity, the cast-disconnect path hides videoCastButton, sets playbackState to PlaybackState.LOCAL, seeks exoPlayer to currentPosition and calls playLocalVideo. playLocalVideo builds a fresh SimpleExoPlayer on every call and assigns it to exoPlayer. That overwrites the reference to the previous player without releasing it. Its playback looper thread and decoder resources live on until the process dies, because onPause only releases whatever exoPlayer points to at that moment. The fix is to call exoPlayer?.release() just before playLocalVideo in that branch. The seek comes first and the release after it. I also want the KDoc on playLocalVideo to say that a cast disconnect releases the player too, not only onPause.

I considered releasing inside playLocalVideo itself. I'm leaving that aside because I'd first need to check every caller and confirm the previous player is always stale there. The disconnect branch is the one known to leak, so the release goes there.

The test should open the movie viewer and capture the current player's playback thread. It then starts and ends a cast session, joins that thread with a timeout, and asserts the thread has died. It should also assert that the new player's thread is alive, so the release doesn't take the replacement down with it.